A few spots in PDFFont have names that are hard to read or that mislead. In the font-subsetting loop the table variable is called `ensu`, and the diagnostic dump casts the font to a local called `ooo`. Worse, `setGlyphID` takes parameters named `c` and `gid`, while its Javadoc says the first is the glyph ID and the second is the character code. An inline comment has to warn readers about the mismatch. I'd like these names to say what the values are, so the Thai glyph mapping and the table handling read correctly. Behaviour must stay exactly the same.

The subsetting loop walks `cstag` except for the last two entries and fetches each table with `openType.getTable(cstag[i])` into a local named `ensu`. When that is null at index 1, 2 or 5 (cvt, fpgm, prep), it decrements `table_count` and skips. Otherwise it stores `getBytes()` into `subtable[i]`. The name `ensu` tells the reader nothing, and the rest of the method already calls the font `openType`. So I'll call the loop variable `table`. First I need to check that no other `table` local is in scope in that method, because a clash would either fail to compile or shadow something. The surrounding comments about which tables may be absent stay as they are.

The font-information dump casts `fFont` to `OpenType` under the name `ooo`. It then pulls maxp, hhea, head, OS_2, name, glyf, CFF, the table array and later cmap through it. Renaming it to `openType` matches the subsetting code and makes each `getTable(Tag.x)` line easier to read. There is already a local `BaseTable[] table` in that method, but it is a different name from `openType`, so there is no collision. I'll still check that nothing else in that method or class is named `openType` in a way that shadowing would matter. Every use of `ooo` has to move, including the cmap lookup further down, or the method won't compile.

The real readability problem is `setGlyphID(char c, int gid)`. The Javadoc documents the first argument as the GlyphID and the second as the character code, yet the parameter names say the opposite. The removed comment exists only to warn about this. It says the roles follow the Javadoc and match `makeGlyphTable(boolean)`. I'm keeping the types and the body, `fThaiGidMap.put(first, second)`, exactly as they are, so the map stays keyed the same way for every existing caller. I'll rename the parameters to `glyphId` and `charCode` and update the `@param` tags to match. Once the names agree with the documentation, the warning comment is no longer needed. I'd rather not swap the argument order or change the types: that would alter what existing callers store. It would also mean reworking the Thai mapping, which this task doesn't ask for. Before relying on the comment, I want to confirm that callers such as `makeGlyphTable(boolean)` really pass the glyph ID first.

This is a rename only. No control flow, no condition (including the `i == 1 || i == 2 || i == 5` check) and no stored value should change. Other files in the project are getting similar naming cleanups at the same time. Those don't touch this class's signatures, so nothing outside needs adjusting for this file. Parameter names aren't part of a Java method's binary signature, so callers of `setGlyphID` don't need to change.

For verification, the project has to compile cleanly after the renames. A test should pin down that `setGlyphID` still puts its first argument into `fThaiGidMap` as the key with the second as the value. It should also confirm that subsetting a TrueType font with and without cvt, fpgm and prep produces the same table count and bytes as before. The font-information dump should also produce the same text for a sample font.